The adapter that shows media rows and draggable playlist rows is built on a base class, activity type, image-loading calls and binding helpers whose names are unclear, such as D_2, d0_2, i.i_2, x3.g_2 and Z.d_2. Its overridden methods are called d, n, o and t. That makes the file hard to read, review or extend, and it breaks easily whenever the surrounding code changes. I want it written against the standard RecyclerView, AppCompat, DataBinding and Glide APIs, to match the other adapters, with the rows it shows and how it behaves left the same.

Right now TrackListAdapter2 extends D_2, and its overrides have one-letter names. Judging by their bodies, d returns the row count, n binds a holder, o inflates a holder and t handles a recycled holder. Thumbnails are loaded through a chain of calls: b, f and m on the request builder, a transformation built from f3.f_2, o3.h_2 and o3.y_2, and size options from x3.g_2().l(...). Rows are inflated with Z.d_2.b, the root view is reached through a binding field called y, and the adapter position comes from c(). None of these names say what they do. So the task is really about being able to read the file and keep it consistent with the rest of the package. The sibling adapters AlbumAdapter, TrackListAdapter3 and MixedListAdapter are getting the same treatment.

I am keeping the structure as it is and only translating each call to its named equivalent. The adapter will extend RecyclerView.Adapter. The four overrides become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. The mode-0 constructor and the cast in the bind path will take AppCompatActivity. Holders will use getBindingAdapterPosition, and bindings will use getRoot(). Inflation goes through DataBindingUtil.inflate with the same layout ids and the same attachToParent value of false. For Glide, the rounded-centre-crop transformation becomes RequestOptions.bitmapTransform with a MultiTransformation of CenterCrop and RoundedCorners at 7dp. The size option becomes override, the cache call becomes diskCacheStrategy and the placeholder call becomes placeholder. The single disk cache strategy shared by all loads becomes DiskCacheStrategy.NONE, which is how I read the old constant. I could pull the three nearly identical playlist thumbnail loads into a helper. I am not doing that now, because I want each load to map one-to-one onto the old chain so any slip is easy to spot.

Styled text currently goes through UiUtils.setStyledText. TrackListAdapter3 is also dropping its UiUtils import in favour of AppUtils, so I will call AppUtils.setStyledText with the same arguments. I still need to confirm that AppUtils really has that method with this eight-argument signature. If it does not, the file will not compile.

The behaviour that has to survive unchanged is the set of quirks the comments describe. In mode 0 the list is assumed to be non-null, while in mode 1 a null list reports zero rows. Mode 0 looks up selection by bound position. The click handler captures the position at the time it is created. Mode 1 reads the position from the holder and skips rows at or past the end of the list. The binding field keeps only the most recently inflated row. I am not changing any of these here. Image sizes also stay as they are: 55 by 55 dp for DVD and VIDEO, and 55 by 87 dp for AUDIO, STORY and VOICE, with the same category icons.

Callers are affected too. Anything that builds the mode-0 adapter must now pass an AppCompatActivity, so call sites probably need a look. The same goes for code that calls the old short method names, such as d(), directly. PlaylistViewHolder2 and the holder used in mode 0 must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and onViewRecycled will not hold.

A test should check that getItemCount returns zero in mode 1 when the list is null, and that it matches the list size otherwise. It should check that binding a mode-1 position at or past the list size leaves the row untouched. For image loads, it should confirm the override dimensions for each media type, the 7dp corner radius, the placeholder resource and the NONE cache strategy. It should also confirm that the click listener is attached to the binding's root view.